The flip-card screen, and several other screens that credit coins, rely on helpers in a class named `s0_2` under the `androidx.fragment.app` package. Its methods `h` and `i` have names that give no hint of what they do. That makes the reward maths hard to read and easy to break, and it ties app logic to a library package. I want the random reward rates and the balance formatting to come from a clearly named helper owned by the app. Rates and the two-decimal balance strings must stay exactly as they are.

Right now `FlipCardActivity` sets `randomRate1` through `randomRate9` by calling `s0_2.h(rangeMax, rangeMin)` with a range of 0.10 to 0.15. The listeners that credit the balance format it with `s0_2.i("#0.00", ...)`. `RewardActivity` draws its scratch amount the same way, from 0.5 down to 0.1. The class name and its one-letter methods are unclear, and they live in a package that has nothing to do with rewards. Anyone reading the reward code has to go and find the helper to learn that one method picks a random number in a range and the other formats a number.

I plan to move these helpers into an app-owned `app.util.Amounts` with `randomBetween` and `format`. Then I repoint every caller rather than only renaming inside the existing class. Keeping the old package would leave the confusing location in place. I keep the argument order (max first, then min) so no call site changes meaning. Swapping to min-first would be tidier, but a reversed pair could slip through silently.

The same sweep touches `FlipCardListener`, `FlipRewardListener`, `HomeClickListener`, `DialogActionListener` and `RewardActivity`. The EasyFlipView listener interface and its callback also get readable names, `OnFlipAnimationListener` and `onViewFlipCompleted`, and the library side needs to match. A `Prefs` import comes in alongside; whatever uses it still needs a look. A test should pin down three things. `randomBetween(max, min)` always returns a value within the bounds. `format("#0.00", x)` gives two decimals for values such as 0 and fractional sums. The balance credited after a flip equals the old balance plus the card's rate.